The platform helper's SDK initialisation passes a bare magic number, 86868, as the caller identifier when it sets up the support layer. Readers cannot tell what the value means, and it can drift from the support library's own definition. The identifier should come from a single shared, named definition.

Right now `initSdk` calls `EglsSupport.getInstance().initApplication` with the application, log style, app id, app key and a hard-coded 86868. That last argument probably tells the support layer which caller is initialising it, the platform module as opposed to some other integrator. As an inline literal, nothing explains it, and nothing keeps it in step if the support side changes its value. The support package already provides `com.norlavex.support.base.Constants`, so I reference `Constants.CALLER_PLATFORM` and import that class next to `Settings` and `Action`.

Before relying on `CALLER_PLATFORM`, I still need to check that it exists and equals 86868. If it does, behaviour stays the same and nothing else in this file needs to move. `EglsNative.initApplication` and `EglsPayment.getInstance().initApplication` stay untouched. Any test should pin down that `initSdk` still hands the support layer the same caller value it received before.